Subclasses of RecyclerWithHFAdapter name the third argument of onBindHolder as if it were a view type (viewType, itemType, itemViewType), but the code uses it as a position. In ComposeAdapter this reads like a bug. The argument should be named for what it holds, consistently across every adapter.

In ComposeAdapter, onBindHolder passes its third argument to getItemViewType to get realType. It then returns early for TYPE_HEADER or TYPE_FOOTER and branches on values such as 1000. getItemViewType takes a position, so the argument is really the adapter position: the index that still counts headers, unlike the data index in the second argument. The base class probably passes it that way, and I'll check that its declaration matches. Calling getItemViewType(viewType) looks like a type being turned into a type. Anyone reading it could "fix" it wrongly. So I'm renaming the argument to adapterPosition rather than changing the logic. I'm also dropping the stray composeBean.getType() call, whose result is discarded.

A similarly misleading name appears in TrendsAdapter, VideoAdapter, TopicAdapter, TopicListAdapter, PublishAdapter and the inner adapter in SearchResultActivity. I'll rename it in all of them, plus any other subclasses I find. Runtime behavior should stay the same. A test should confirm that header and footer rows still skip binding, and that data rows still resolve to the right type and bind the right bean.